The favorite-delete confirmation in the main edit screen builds its dialog through an opaque helper whose calls are unreadable: single-letter methods, a bare `j` flag and `yf0.a.b(this, null, 3)` style defaults. Make this dialog code readable with named dialog operations while keeping the confirmation behaving exactly as now.

Right now `FavoriteDeleteFunction.invoke` logs "favorite_delete" through `u50.a`, then builds a `yf0.a` builder from the fragment's context. It sets `j = false`, which makes it non-cancelable, and sets the delete-favorite message. It adds the two default buttons through the static `yf0.a.b(this, null, 3)` and `yf0.a.c(this, null, ks2(...), 3)` helpers and calls `d()` to show the dialog. Nothing here says what any of that does. The same builder is being moved to `CommonDialog.Builder` in the ride-alarm handlers and in `ShelterActivity`, so this file should follow and not keep the old name alive.

I map each call to its named form: `cancelable = false`, `setMessage`, a default `setNegativeButton()`, `setPositiveButton(listener = ks2(favoriteItem, fragment))`, and `show()`. The `null` text and the trailing 3 look like a default-argument mask, so omitting those arguments should keep the default button labels. That needs a check. The analytics call and `ks2` stay untouched. A test should pin down three things: the dialog can't be dismissed by back or an outside tap, cancel does nothing, and confirm deletes the item.